The storage helpers in Memory misspell "percentage" as "Persentage" in their public names. Clean's fields carry similar typos ("intenalTotal", "interUse"). Callers and tests have to keep using these misspellings. The names should be spelled correctly so the API reads clearly and is easy to search for. Behaviour must stay exactly the same.

In Memory, getInternalPersentage and getExternalPersentage each hand a total and an available size to the private helper getUsedPersentage. That helper returns (total - available) * 100f / total. It is a pure rename: I fix the spelling on all three methods and keep the formula and the float return type untouched. I could add correctly spelled methods and keep the old ones as deprecated aliases. These are static helpers used inside the app, though, so it is simpler to rename them outright and update every caller in the same step. A total of zero is not guarded now, and the rename does not change that.

Callers have to move with the new names. The Clean fragment casts both percentages to int for its progress bars. I also correct its field names intenalTotal and interUse to internalTotal and internalUse. Their view ids are already spelled internalTotal and internalUse. CleanTest's assertion of about 33.33 for a 3 GB total with 2 GB available should now call getInternalPercentage. The result has to stay the same. I still need to search the rest of the project for any other uses of the old names.